The book preview job test stops once the preview dialog (tag -504, opened from a widget action) shows the title the server sends. It never checks the next step a reader takes, which is pressing the dialog's details button. The test should press that button as a finger would and confirm that the book's details open and show the same book. Without that, a broken hand-off from preview to details would go unnoticed.

Today the test starts main, routes `Navigator.WIDGET_BOOK_PREVIEW` for book 101 through `MainRouter`, and waits until `BookPreviewDialogFragment2` shows "The Lighthouse Keeper" in `R.id.title`. I want to carry the journey one step further. I'll tap `R.id.openDetails` in that dialog and wait for `BookDetailsFragment` to show a view with the same title text. I'll use the shared `tap` helper rather than `performClick`, matching how the complaint job now drives its form, so the press goes through the same input path a user's would.

The button may sit below the fold of the dialog, so I'll first call the new `scrolledTo()` helper. It asks the scrolling parents to bring the view on screen, so the tap lands on a visible view. The first wait also gets `rounds = 300`, the same budget the complaint job gives its first details load, since the preview now has to be fully loaded before a second screen follows. This needs two new imports: `tap` and `BookDetailsFragment`. The doc comment should mention the details step. The test should pin down that the details screen, not just any fragment, ends up showing the previewed book's title.